Join messages misbehave in three ways. If random join messages are on and the Join.Random_Join list is empty, or a reload has made the list shorter, a join can throw an exception instead of showing a message. A literal "\n" written in the Join, First_Join or Silent_Join language text is never turned into a line break. And a single failed update check on join disables the whole plugin. Joins should never break on message lists, line breaks in language text should work, and a failed update check should only log a console note.

The random-message branch counts broadcastnumber down and refills it from the size of the Join.Random_Join language list only when the counter reaches 0. It then reads Random_Join.get(broadcastnumber-1). Two cases break this. With an empty list the refill sets the counter to 0, and get(-1) throws. After a reload that shortens the list, the counter can hold a value larger than the new size, and the lookup goes out of range. I want the branch to run only when Random_Join is non-empty, and I want the refill to fire when the counter is 0 or larger than Random_Join.size(). I prefer that to clamping the counter to the last index. It keeps the existing order, last entry down to first, so a shortened list simply starts over from its end. The comment there should also mention the reload case. The refill reads its size from the language list while the lookup uses the Random_Join field. They are probably the same list, but that is worth a look.

The line-break handling is a plain bug. The code calls plugin.getLang().getString("Join.Join").replace("\\n", "\n") and throws the result away, then colours and sends the untouched Join field. First_Join and Silent_Join do the same. If the language key is missing, that discarded call can also throw a NullPointerException, even though its result is never used. The fix is to apply the replace to the field that is actually sent, and to guard it with a null check so a missing string does not throw during the replace. Whatever Utils.color does with null stays as it is today. The PlayerJoin listeners get the same reassign-the-field treatment.

The update check inside the join handler catches any exception, prints "Could not proceed update-checking, plugin disabled!" and calls disablePlugin. A network hiccup should not remove every feature of the plugin. So the catch will only print "&cCould not proceed update-checking!" and let the handler go on to the lines that follow. The matching catch in the other JoinEvent gets the same change.

Tests should pin down several things. With three random messages, successive joins use indexes 2, 1 and 0, then refill. Shrinking the list mid-cycle restarts from the new last entry without an exception. An empty list with Random_Messages on sends no random message and does not throw. A "\n" in Join, First_Join and Silent_Join arrives as a real newline, and an absent key does not throw during the replace. A thrown exception in the update check leaves the plugin enabled.